The NFC card permission page no longer builds against the shared fragment base and the permission model the rest of the settings app now uses. The other settings pages reach their view binding and host activity a different way. The permission record's field for the card is also named differently now. Please bring this page in line so the app compiles again. Its behaviour must not change: the same labels, the masked card number, back navigation, and the rule that at most one of shutdown, lock and turn-on stays enabled per card, saved under the card's full id.

Today the page reaches everything through getBind() and getMActivity(). It sets the headline, the masked card number and the translated labels from LangKit. It wires the back button and the four menu rows to onClick. It restores saved permissions in setPermission and then attaches save listeners to the three switches. Each listener saves a PermissionSetting with permissionType NFC, the card's full nfcData.id, the permission name and the checked state. When a switch is checked, the listener also clears the other two switches and saves them as false.

The other pages built on BaseBindFrag, such as the about, printer, display expansion and credential fragments, use the bind and mActivity properties directly. That is probably what the base class exposes now, so the getter-style calls here are probably what stops this file from compiling. Separately, the constructor of PermissionSetting in the PermissionKit utilities takes the card under the name id, not targetId. Every save call here passes the argument by name, so each one has to follow that rename. I should confirm the parameter's position and type are unchanged and that only its name differs. If so, the value passed, nfcData.id, stays exactly the same, and the same storage key is used for loading and saving.

I am keeping the change mechanical. I swap the accessors for the properties and rename the named argument. I do not restructure the listeners, because the redundant double saves and the ordering of restore before attaching listeners are existing behaviour. Mixing a refactor into a build fix would make it harder to verify that nothing moved. I could wrap the whole init in with(bind), as onClick already does. But plain bind.x reads the same as the sibling fragments, so I leave the structure as it is.

In onClick, the when sits as the last expression of the with(bind) lambda, so its value becomes the lambda's result. A when on a View subject has no exhaustive set of branches, so I add an empty else branch. This keeps it valid however the compiler treats it there. Views not listed, including the switches themselves if they ever get this listener, still do nothing. The back branch keeps calling popBackStack, now on mActivity.

Edge cases stay as before. Restoring state in setPermission assigns isChecked before the listeners exist, so loading does not write anything back. A permission listed more than once still resolves to the last entry. When one switch is checked and it clears the others, their own listeners still fire with false and save false. The explicit saves that follow then repeat the same value, which is harmless but unchanged. I still need to check the rest of the project for other callers of getBind(), getMActivity() or targetId in the NFC and other permission tabs, since they would break the same way.

A test should check three things. Checking any one switch saves it as enabled under the full card id, and leaves the other two unchecked and saved as disabled. Tapping a menu row toggles its switch through performClick, so the save still goes through the checked-change path. Reopening the page for the same card restores the last saved states and shows only the masked number. Back should pop the stack, and any other view in onClick should be ignored without error.